The per-app key helpers in AppFileNames (font, locale, theme, theme mode) build their keys through an unclear helper, C_2.z, imported from an unrelated camera package. Keys should be formed plainly from the app id and the constant's key. This should not change which stored values each app reads.

Right now getFontKey, getLocaleKey, getThemeKey and getThemeModeKey all hand appId and the matching ZPlatformConstants key to C_2.z, imported from androidx.camera.camera2.internal. The name says nothing about what it does. Dragging a camera-internal class into a key builder is a dependency that has no reason to exist. The other callers around this point the same way. The speech code's key is being written as appId plus the TEXT_TO_SPEECH_CONFIG key, and the bridge loaders are moving to AppFileNames for theme, font and theme-mode keys. So I will write each helper as a direct concatenation of appId and getKey() and drop the import.

The risk is key compatibility. If C_2.z did anything beyond joining the two strings, such as adding a separator, every stored font, locale and theme value would stop matching. I still need to confirm that before relying on it. A test should check each helper against a fixed appId, for example that getThemeKey(id) equals id plus the THEME key. It should also check that the loaders and the text-to-speech key agree on the same format.